The sales overview web view has three faults. Redirected links can load twice. When a location lookup returns no address, the page is never told about it. Messages posted back into the web view can reach a page from a different host than the one intended. All three should be fixed so the embedded page behaves predictably.

In shouldOverrideUrlLoading the fragment already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with its own load as well, so navigation probably happens twice. Since we drive the load ourselves, returning true is the correct signal. In the location callback, handleLocationInfo runs only when location.size > 0, and an empty result is silently dropped, which likely leaves the page waiting. Calling handleLocationError in that branch gives the page an answer. I still need to check that handleLocationError suits this case and does not assume an exception.

In the postMessage path, the Runnable on the UI thread evaluates JSON against whatever page is currently loaded. I'll compare the host of binding.infoWebwiew.url, treating null as empty, with the host of newUrl, and return early if they differ. That is simpler than checking the origin inside each handler. Tests should cover three things: a redirect triggers only one load, an empty location result reaches the error handler, and a message is skipped when the current host differs from newUrl's host.